When a shopper taps the control to empty the cart in the merchant's goods-selection screen, the dialog closes and the total and bottom bar reset. The goods list still shows the old quantities, though. Reopening the cart then rebuilds it from those stale numbers, so the "emptied" items come back. Emptying the cart should really empty it, including the quantities shown on each item, so the screen, the totals and the cart contents agree.

Right now the clear handler on rl_gouwuche dismisses the dialog, zeroes count and price, hides mLlHave, shows the empty message and sets the "还差" text. It never touches shopCarInfos or the BusinessSortInfo numbers in rightAdapter. The later-open branch rebuilds the cart from every item whose getNumber() is above zero, so a cleared cart gets resurrected. The fix is to clear shopCarInfos in the handler, set every item from rightAdapter.findAll() to number 0, and call notifyDataSetChanged on rightAdapter so the list redraws.

While here I also want to simplify the rebuild branch. It currently calls removeAll on shopCarAdapter, clears shopCarInfos, replaces it with a new ArrayList, refills it and then calls addAll. Because the handler now clears shopCarInfos directly, I'd rather the adapter keep showing that same list. The rebuild then just clears it, refills it in place and calls notifyDataSetChanged. I still need to check how shopCarAdapter is built on the first open, and whether it holds this list by reference or copies it. If it copies, in-place updates won't show and the rebuild needs to keep feeding the adapter explicitly. A test should empty a cart with several items, confirm every item in the goods list shows zero, then reopen the cart and confirm it is empty with price 0. Adding items afterwards should appear correctly.